The end-icon delegate in the text input code resolves its animation durations and interpolators through the project's catch-all `Checks` helper, not through Material's own motion utilities. That helper mixes unrelated jobs: null checks, logging, type handling and theme motion lookup. This delegate should resolve its theme motion values from Material's motion support directly, so the behaviour follows the library and the grab-bag helper can shrink. Timings and easing must stay as they are.

Today the `TextInputEndIconDelegate` constructor reads four values from the theme of the `EndIconLayout`'s context. Two are durations: `shortDuration` falls back to 100 and `longDuration` to 150, and both read `MaterialAttr.motionDurationShort3`. Two are interpolators: the linear and emphasized easing attributes, with `MathUtils.linearInterpolator` and `MathUtils.emphasizedInterpolator` as fallbacks. All four lookups go through `Checks.resolveDuration` and `Checks.resolveInterpolator`. `Checks` is the same class other code uses for precondition checks, Mixpanel-style logging and Gson type canonicalisation. Those callers are moving to `Objects`, `Preconditions`, `MPLog` and `$Gson$Types`, so this file should move to Material's `MotionUtils` in the same way.

The swap is direct. `resolveThemeDuration` and `resolveThemeInterpolator` take a context, an attribute and a default, the same argument shape as the `Checks` methods. I keep every attribute and fallback exactly as it is. That includes both durations reading `motionDurationShort3` with different defaults; it looks odd, but changing it is not part of this move. I only need to add the `MotionUtils` import.

A test should check that with no theme override the delegate uses 100 and 150 and the `MathUtils` interpolators, and that a themed override is picked up. Once every caller is gone, `Checks`' motion methods can probably be deleted, but I still need to check for other users first.